Two problems on this invite screen. First, if loading the current user's profile fails, or returns no data, tapping invite crashes. The invite payload reads the sender's head image and nickname straight from the profile response, which may have no data. The invite should still go out, with empty sender image and nickname in that case.

Second, when the invite list reloads and comes back empty, the "no invites" layout stays hidden if an earlier load had rows. It should reappear whenever the list is empty, so users are not left looking at a blank area.

When the user-info request completes, the code keeps whatever it parsed in userInfoBaseBean. On failure it only shows a toast, and the failed response stays in that field. Later, inviteOnclick builds the JSON and calls userInfoBaseBean.getData().getHeader_img() and getNick_name() directly. If the field is still null because the request never finished, or getData() returns null on a failed response, this throws. I'll compute a single hasUserInfo check that covers both cases. When it is false, sendUserHeadImage and sendUserNickName are written as empty strings. sendUserId stays as it is, because it comes from the token substring and not from the profile. The comment on the failure branch should then say the sender fields are sent empty, not that they read from the failed data. I'm not blocking the invite or retrying the profile fetch, because the request only needs the id to be meaningful. I'm leaving the token-length risk in substring for a separate change.

For the list, the success path sets inviteNoLayout to GONE only when data.size() > 0, and nothing ever sets it back to VISIBLE. So once a page has shown rows, an empty refresh leaves the empty state hidden. I'll add an else branch that makes it visible, guarded by !activity.isDestroyed() like the existing branch, so a late response does not touch views after the activity is gone. The comment there needs to describe both outcomes. I should still check whether a first load with an error or no response leaves the layout in a sensible state, but that is outside this change.

Tests should cover three things. Inviting with a null bean, and with a bean whose data is null, should produce empty sender image and nickname and not crash. A refresh from a non-empty list to an empty one should show inviteNoLayout again.